The file-scan task classes and the trigger thread classes are full of explicit casts on every service lookup, such as casting the result of YssServiceFactory.getInstance().createService(IProcessInstanceService.class) back to IProcessInstanceService. There are similar casts on lookups into the result and condition constant maps, on the "itemInfo" dynamic data and on the futures-rule list. These casts are noise and produce unchecked warnings. Please clean them up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same services, the same log records and the same result texts.

Right now FileScanTask casts at almost every point where it obtains something. Each call to YssServiceFactory.getInstance().createService(X.class) is cast to X. This covers IProcessInstanceService, IAutomaticProcessTaskService, IAutomaticProcessRightService, IAutomaticService, IAutomaticMatchInterfaceService and IAutomaticFileReInterfaceService. Lookups into AutomaticResultConstants.FILE_SCAN_CONDITION and CONSTANT_BUSI_EXE_RESULT_MAP are cast to String. The "itemInfo" entry of getDynamicParamDataMap() is cast to List<TaskDynamicData>. Elements of getDataImpQHGSInfoList() are cast to DataImpQHGSInfo before getQhgs() and getPort() are called on them. The subclass FileScanBrokerTask, DataimpTriggerExecTaskThread and RobotTriggerExecTaskThread follow the same pattern, including getSingletonService, createServiceByCustom and HttpServiceFactory's createRemoteService.

These casts only make sense if those methods and containers hand back Object or raw types. The plan is to drop every cast and let the declared types carry through. That only compiles if the factory methods return the type of the class they are given, and if the constant maps, the dynamic-param map and the futures-rule list are declared with element types. I expect that is the case, or will be alongside this work, but I still need to look at those declarations before I trust it. If any of them is still raw, the assignment to condition or taskDynamicDatas will fail to compile. That is the right signal. The alternative is keeping a cast and hiding the gap.

I could add @SuppressWarnings on the methods, or wrap the lookups in a small helper that does the cast once. Both keep the untyped contract alive and leave a cast somewhere. Letting the types flow from the factory and the getters is shorter and needs nothing new. It also means a wrong interface passed to createService becomes a compile error at the call site. Today it would only surface as a ClassCastException.

On behaviour, removing a cast that the compiler can prove is redundant changes nothing at runtime. With generic returns, the compiler inserts the same checks itself. The one line that needs care is the setC_Result concatenation in queryLog. It takes the mapped text for the result code, and for code "200000" with message "超时完成任务" it appends OVER_TIME_HIT. Without the String cast, a missing map entry still concatenates as "null", exactly as before, so the visible text does not change. The null handling around taskDynamicDatas also stays as it is. The branch for a missing dynamic-param map, and the fallback to an empty ArrayList when "itemInfo" is absent, are untouched. The HTML spacing in the futures-rule strings built from getQhgs() and getPort() must stay byte-for-byte the same.

The same cleanup belongs in every caller that repeats the pattern, not just this class. That means FileScanBrokerTask's scheduling and queryLog paths, the static service initialisers in DataimpTriggerExecTaskThread and RobotTriggerExecTaskThread, and the schemaService and bpmService lookups. I should also check other task classes that are not in my immediate view, so the codebase ends up consistent. I will leave the lookups and calls themselves untouched. The goal is purely to remove casts, not to restructure.

For verification, the main check is that everything compiles and the unchecked warnings on these lines go away. Beyond that, a test of queryLog should pin the C_Result text. One case is code "200000" with the timeout message, where OVER_TIME_HIT is appended. Another is any other code, which gives only the mapped text. The message detail should still be carried for "100000" and "200000". A test for the futures-rule path should confirm that the not-matched entries still contain the qhgs and port values with the same spacing.